The multiple-asset screen has fallen behind the reworked AssetViewModel and the shared row and title helpers. It still relies on a single "current asset" object that carries its own tabs, type and lists, plus old helper signatures that take a lifecycle owner. It also creates its view models with a no-argument factory. The screen should take its tabs, coin rows and contract rows straight from the view model's per-tab state. Both view models should be built with the arguments they need. The point is a screen that builds and shows the right asset list for the selected tab.

Today the fragment's Compose tree reads viewModel.currentAsset.value in every section. That object supplies the tab list, the display name, the asset type, the title list for VerticalZebraTitleList, and the filtered account list. The contract branch reads viewModel.contractAsset.value?.innovateAccountListBean. AssetViewModel no longer works that way. It keeps a _multipleAssets StateFlow indexed by AssetType tabIndex, a separate _sumAssets indexed by sumItemIndex, and tab names in tabNames. Its update calls now use btcA, usdA and todayP. So the fragment's view of the data has to be rebuilt around a tab index, not a self-describing asset object.

I gate each section on multipleAssets.collectAsState().value.getOrNull(viewModel.assetTabIndex). That keeps the old rule that nothing renders until the view model has data, and it also covers an index past the end of the list. The tab row becomes SimpleScrollTab, fed the resolved tabNames strings and the current index. Tab clicks and the calendar IconButton both go through AssetTabSelectedListener, the button with AssetType.CoinAsset.tabIndex, so one code path handles selection. The body branches on assetTabIndex. The coin tab lists coinAssets inside a plain Column. Every other tab shows contractAssets, and draws nothing when that list is empty.

Because the coin branch is reached only for the coin tab, the account_type passed to ExchangeRudtActivity and to launchRecordDetail is fixed at 1. Before, it came from the asset type. I still need to confirm that 1 is the value those screens expect for the coin account. The TTTUSDT special case is kept but now opens ExchangeRudtActivity in place of UpUsdtActivity. The bundle keys stay the same. I read viewModel.hideZeroAsset in place of setAssetTypeEvent(). coinAssets is iterated directly, so I need to check whether that flow already applies the hide-small-assets rule, or the toggle will have no effect on this list.

The view models have to change how they are built. AssetViewModel takes constructor arguments, so NewInstanceFactory cannot create it. I switch both viewModels delegates to the factoryProducer form with AssetFactoryProvider and ContractViewModelFactoryProvider. Those providers need to exist and return factories that supply the right dependencies. currentPosition is now requested through getCurrentPosition(). It is still called before setContent so it runs once per view creation.

The shared helpers changed too, so the call sites follow. common_title takes text, style and color. financialAssetHeaderContent takes only the scope. sumAssetItemContent, assetItemContent and contractAssetItemContent drop the lifecycleOwner and read hideAsset from the fragment's view model themselves. The financial order row is drawn by constructing MultipleAssetFragmentFinancialOrderItemInlinedConstraintLayout2 and invoking it. That class no longer tracks helper hash codes, so the empty onHelpersChanged lambda I pass is harmless. The financial asset row reuses assetItemContent. The position dialog uses PositionDetailContent in place of positionDetailDialogBody. Backgrounds move from the theme's defaultColors to white, and BottomLine becomes HorizontalDivider.

Tests should cover several cases. Switching assetTabIndex changes the label and the body between the coin list and the contract list. An index with no entry in multipleAssets renders nothing below the container. An empty contractAssets leaves the contract area blank. Tapping a TTTUSDT row launches ExchangeRudtActivity with convert_data, account_type 1 and coin_url. Any other coin opens TradingRecordActivity with account type 1. Both view models also need to resolve through their factories without crashing on creation.